Audience no longer matches the APIs it depends on. The audience event handler interface, the environment readiness check and the Thunder manager's engine accessor have all been renamed elsewhere. Audience still calls the old names: `didAddLiveInfoSet`, `didRemoveLiveInfoSet`, `didAddGroupInfoSet`, `didRemoveGroupInfoSet`, `didUpdateTransConfigs`, `Env.isSignalAndServiceReady` and `getThunderEngine`. As a result it does not build with the rest of the player.

Audience should use the current names and keep its behaviour exactly as it is. Listeners should receive the same stream, group and transcoding updates and removals, in the same order. Retry and fast-play decisions should be made under the same conditions as now.

Audience drives the stream lifecycle for a viewer. On join it computes `needRetryRequest` from whether the signal is initialised and whether the environment reports ready. If a fast-play channel is ready, or already has a valid line, it announces the parsed fast live info. Once the streams monitor opens, it pushes metadata, group info and either the full live info set or a no-info notice. Later it sends diffs of streams and groups as removals followed by additions. On teardown it sends removals for everything it still holds. All of this goes through `dispatchEvent` with an `EventHandlerVisitor` that calls methods on `AudienceEventHandler`.

The problem is purely a naming one. Methods on the handler interface, `Env` and `ThunderManager` have been renamed. The companion files already move to the new names: `getEngine`, `getRoomId`, `getState`, `setParameters`, and the `ThunderVideoCanvas` fields `mView` and `mSeatIndex`. Audience still references the old names, so it no longer builds against them.

The fix is a straight substitution at every call site:
- `didAddLiveInfoSet` becomes `onLiveInfoUpdate`.
- `didRemoveLiveInfoSet` becomes `onLiveInfoRemove`.
- `didAddGroupInfoSet` and `didRemoveGroupInfoSet` become `onGroupInfoUpdate` and `onGroupInfoRemove`.
- `didUpdateTransConfigs` becomes `onTransConfigUpdate`.
- `Env.isSignalAndServiceReady` becomes `Env.isSignalReady`.
- `ThunderManager.getInstance().getThunderEngine()` becomes `getEngine()` in `enableRenderVolumeDisplay`.

I considered adding small adapter methods that keep the old names and forward to the new ones. That would spread two vocabularies through one class, and other callers are already moving over. Renaming in place keeps Audience consistent with its neighbours.

The readiness check deserves the most care. It feeds `needRetryRequest` in three places: `onJoining`, just before `monitorOpen` in the streams-monitor setup, and in the re-open path after `cleanup.flush(null)`. It also feeds the fast-play condition and two log lines. All of these must switch together, so the retry flag cannot be computed from one name in one path and another name elsewhere. The surrounding comments speak of the service being ready, while the new name mentions only the signal. I still need to look at `Env.isSignalReady` to confirm it carries the same meaning and is not a narrower check. If it were narrower, `needRetryRequest` would turn false sooner, and the svc-change handler would call `onSvcReady` rather than retrying `monitorOpen`.

Nothing else in the flow should move:
- The `HashSet` copies passed to listeners stay the same.
- The fast-play path still sends the removal of the old fast set before announcing the new one.
- `onNoLiveInfoNotify` and `onUpdateMetaData` keep their names.
The log messages tagged "all==si==ad==Audience" keep their existing text, which still mentions `didAddLiveInfoSet`. Changing that is optional and not needed for the build.

The null-engine branch in `enableRenderVolumeDisplay` is unchanged. Any other implementers of `AudienceEventHandler` in the project will also have to adopt the new method names.

A test should register a recording `AudienceEventHandler` and check several things:
- A non-fast-play monitor open delivers metadata, then group info, then either the live info update or the no-info notice.
- A fast-play re-announce delivers the removal before the update.
- Stream and group diffs produce removals for the old-only entries and updates for the new-only entries.
- Teardown emits removals for the current live and group sets and leaves both sets empty.
- With the signal initialised but `Env` not ready, `needRetryRequest` is true on join and after a flush-and-reopen.